The journey summary screen's types carry the opaque name "GalneTor", so the view contract, the host listener, the leg adapter and the presentation class give no hint that they belong to the journey summary. The wanted outcome is that these are named after what they are, the journey summary, so the screen's wiring reads clearly and the next person can find it. The screen must behave exactly as it does now.

JourneyModule currently binds four things for the summary screen. GalneTorListener resolves to the hosting GalneTorActivity. GalneTorAdapter is a fresh instance. GalneTorView is built as a GalneTorPresentationImpl from the listener, the "screen"-named context and the adapter. None of those names says "journey summary", even though the doc comments and the string resources already do. I'm renaming the listener, view, adapter and presentation types to JourneySummary… across the module, the activity, the injector, the ButterKnife binding and the hand-written factory. The module needs its imports, the provider return and parameter types, and the constructor calls in the adapter and view provider bodies updated. The provideListener and provideContext bodies and the @Named("screen") qualifier stay as they are.

I'm keeping the scope narrow on purpose. GalneTorActivity keeps its class name, and so does its package path under screens.galnetor. The app.galnetor package also keeps its name. The layout ids galneTorToolbar and galneTorRecyclerView stay too. Renaming those would mean touching the manifest, the layouts and other callers, and that belongs in a separate step. In the view binding, the field assignments have to follow the renamed fields mJourneySummaryToolbar and mJourneySummaryRecyclerView. Its description strings still read 'mGalneTorToolbar'. That only affects error text, but it's worth tidying. I still need to find any remaining imports of the old names elsewhere. A build that compiles the Dagger graph, plus a check that the screen opens and its close icon finishes the activity, covers this.